In the full player's device list, removing the phone logs it out of the account's room, but the list does not show that when it is opened again. Reopening it soon after still shows the removed phone next to this device, as if nothing had happened. The user reasonably thinks the removal failed. The list should reflect the server's current state every time it opens, so after a removal it shows only this device. The play-on-another-device test should also open the list a second time and check this, so the behaviour stays fixed.

Today the test signs the app into the room and connects a second device through the io.socket client. It opens the device list from image_view_socket_device, swaps the selection to the phone and presses btnDelete. It then waits until the phone is logged out and the dialog closes, and checks that the app is still connected. It never reopens the list, so the stale state a user would see goes uncaught. My likely cause is the HTTP cache. CacheNetworkInterceptor marks every successful GET as cacheable for MAX_AGE_SECONDS, unless its path matches NetworkClients.NO_CACHE_PATHS. So the device-list answer fetched when the list first opened is probably served again on the second open.

I could add the device-list path to NO_CACHE_PATHS. But that needs one entry per endpoint, matched as substrings, and it ignores what the server already says. It is cleaner for the interceptor to leave alone any answer whose Cache-Control says no-cache or no-store. GETs that are not marked that way keep the same treatment as before. I still need to check that the server actually sends such a header on the device list. If it does not, the path list remains the fallback.

In the test, I replace the raw performClick calls with UserSteps.tap, which probably acts more like a real user's touch. Then, after the removal, I tap the device icon again and wait until devices(main) holds exactly one entry and its socket id equals SocketManager's own. That checks the phone is gone and that this device still lists itself. The class Javadoc should say the reopened list no longer holds the phone.